The main screen's entries for About, Orders, Messages and Free Check do nothing when tapped. The main activity registers itself as their click listener, but the handler is empty, so users cannot reach any of these screens from the main screen. Each tap should open its matching page.

MainActivity implements View.OnClickListener, and its onClick body is empty. Every tap on the main screen's entries is therefore swallowed. I want a switch on v.getId() covering tvMainAbout, tvMainOrders, tvMainMessages and tvMainFreeCheck. About and the maintenance orders are fragments, AboutFragment and MaintainOrderHomeFragment, so I host them through FragmentCommonActivity.launch with fullScreen false; they have no activity of their own. MessageActivity and GoldStoreDetectionActivity are activities, so those two get a plain Intent. Ids the switch does not list fall through and do nothing. I should check that the layout's ids match these names and that the listener is attached to each view.

FragmentCommonActivity keeps the fragment in a static field and drops it once committed. A rapid double tap probably replaces the pending fragment before the first host is created, so the second host would find nothing to show; that is acceptable for now. A test should click tvMainAbout, confirm the next started activity is FragmentCommonActivity, and check that the hosted fragment in flFragmentCommon is an AboutFragment. The other entries need the same check against their targets.